The click handlers in the user activities store the clicked view's id in a local called `i`. That name reads like a loop counter and makes the branching on view ids harder to follow. Give the id variable a descriptive name in UserEditMovieActivity's `onViewClicked` and the sibling group-auth and role-select activities. Click behaviour must not change.

In UserEditMovieActivity, `onViewClicked` reads `view.getId()` into `i` and compares it against R.id.videoplayer and img_1 through img_5. Everything sits inside the `PermissionUtils.applyPermission` check on CAMERA_PERMISSIONS. If that call returns false, the click does nothing. The video id leads to `selectVideoFile()`, and each image id calls `selectImgFile` with the matching REQUEST_CODE_IMG_n. The name `i` carries no meaning, and the same pattern recurs in UserGroupIdentityFirmAuthActivity, UserGroupSelectRoleActivity and UserGroupIdentityAuthActivity. So I'm renaming it to `id` in all four so they read the same way.

I'm keeping this a pure rename and not converting to a switch. A switch on R.id values can break where those ids aren't compile-time constants, which is probably why the handlers are if-else chains and why the annotations use R2. The permission check stays where it is, and so does the per-row placement in UserGroupIdentityAuthActivity. No new name shadows anything in these methods. A test should check that each clicked view still reaches the same picker or action, and that nothing happens in this activity when permission is denied.